The data test only confirms that the portrait bank in /interface2.res decodes. It never checks the portraits' size. The dialog panel draws them at y 147, above its first line of text, so a taller or miscounted portrait set would overlap the text unnoticed. The test should fail in that case.

Today the helper bank opens a resource, reads the requested number of Sprite entries, and asserts that each has at least one frame and a non-null image. It returns nothing, so the caller can't look at what was read. For /interface2.res, the last of its 2 entries holds the portraits. I want to assert on that sprite's frame count and on its tallest frame height, using the heights array.

The least intrusive option is to have bank return the last sprite it decoded. To do that I move the Sprite variable out of the loop, start it as null, and return it after the loop. The other calls can keep ignoring the return value. Reopening the stream and skipping entries in the test would duplicate the reading logic, so I won't do that. The assertion should require exactly 14 frames and a maximum height of at most 20, because a taller image would run into the text under y 147. Putting the tallest height in the message makes any failure easy to read.